In the store fragments, many unrelated methods are named onRefresh: one dials the store, one is a factory, one reads an argument flag, one handles the my-location tap. The name suggests a refresh callback and hides what each one does. Each should carry a name that says what it does, so readers and future edits don't misread it.

In StoreMapFragment, the callButton case in the click handler calls onRefresh(). That method takes the store from isLightStatusBar() and, if the store is non-null, reads its phone so it can dial. It refreshes nothing. The Javadoc on applyStatusBarPadding also points to onRefresh as the place that repeats the phone check. The detail fragments have the same kind of dialing method under the same name, so I'm renaming it to callStore in all of them to keep them consistent. I'm only renaming, not changing behaviour. isLightStatusBar is an odd name too, but I'll leave it alone here to keep the change small.

The method is package-private, so anything else in the package that calls onRefresh on this fragment still needs checking before the rename. Any comments that mention the old name need updating as well, including the one on applyStatusBarPadding. The other onRefresh methods get their own names: newInstance, onMyLocationClicked, applySearchArgument, isFromSupportedLoc and isFacebookFlow. A test should confirm that a tap on callButton still goes to callStore and dials the store's phone, and that nothing happens when the store is null.